Network models build failure messages through two differently named helpers in the base package. The cashier and captcha models use ErrorMessages, and the tourist models use ErrorMessageUtils. Both do the same job with the same calls. We want a single shared error-message helper used everywhere, so callers no longer have to know which name applies in which module.

In YyxCashierH5Model the failure paths call ErrorMessages. When a reply is not JSON, the pay host is moved to the front of the pay hosts and onFailure gets ErrorMessages.fromResponse("", "", "-10001") with code -10001. The onError path passes ErrorMessages.fromException(response) together with the exception's own error code. The tourist models make the same calls through ErrorMessageUtils. I am consolidating on one class, ErrorMessageHelper, so this file has to follow. The fromResponse factory becomes build. fromException keeps its name.

This is only a rename. Arguments, error codes, host reordering and the onComplete call all stay the same. I am not adding a compatibility alias, because it would keep the split alive. The other models in the captcha, cashier and tourist modules need the same import and call swaps. I should also search the rest of the project for leftover references to either old name. A test should check that a non-JSON body still yields code -10001 with the built message. It should also check that an HttpException still passes through its own code.